LinkedElementsDialog's method names say the opposite of what the methods do. The one that breakdown-sheet code calls after the dialog closes is named like a debug-string formatter, but it prunes and returns the element list. Give these methods names that match their behaviour, so callers are readable and not misleading.

In BreakdownSheetView, both places that open a LinkedElementsDialog assign `dialog.toDebugString()` back to `linked`. Despite its name, that method drops every element whose row is unchecked. It returns the same list the caller passed in, so the result is really the checked elements. Inside the dialog the naming is just as misleading: `registerFocusListeners` builds the table model and scroll pane, and `isFocusBlocked` fills the rows. The comments have to explain "despite its name". I am renaming these methods to `getCheckedElements`, `createTable` and `addElementRows`, and rewriting those comments.

This is a pure rename. The branch logic around `isConfirmed()` in both hunks stays exactly as it is, and so does the in-place mutation of the passed list. Every caller has to move to the new names at once, or the build breaks. LocationComboBox has two such call sites, and I should grep the project for any others. A test should confirm that after unchecking rows, `getCheckedElements` returns the same list instance as the one passed in, holding only the checked elements.